Starting a new game as Black is broken in several ways. The board is not turned, so Black is not at the bottom. The engine's opening move is missing from the move list. Starting a White game afterwards does not reliably restore the normal orientation. Also, when the engine's reply ends the game, for example by mate, the move list does not show the result. The board orientation, the move list and the game outcome should always be correct.

In the new-game dialog handler, the Black branch asks the searcher for an opening move via s.answer(bView.curBoard.book) and plays it with makeMove. It then sets bView.rotation = true, but true is the normal White-at-bottom view, so the board never turns. The move also never reaches curBoard.debut_line, which is what Util.beautify renders into text2, so the list starts one move late. The White branch never touches rotation, so it keeps whatever the previous game left. The fix is to set rotation explicitly in both branches: true for White, false for Black. I also append bView.move.toString() to debut_line right after the engine's first move, following how the rest of the code builds the line.

In the timer path, after the engine moves, bView.result is already computed with Util.rslt, but only the status label and the colours use it. I append it to the beautified move list so a finished game shows its outcome there. This probably relies on rslt giving an empty string while the game is still running, which I should check. Tests should cover four things: the board is flipped after choosing Black and back to normal after choosing White; the move list starts with the engine's first move; a normal reply leaves text2 starting with "1. e2e4 "; and an engine mate leaves text2 ending with "  Mate".